The window-bounds debounce delay in ConfigurationListener is a bare 200 ms literal. Its meaning lives only in a nearby comment, and it is kept separately from the manager it belongs to. The delay should be defined once, with a clear name, next to the lifecycle manager's other tuning values. That way it can be read and changed in one place without behaviour changing.

Right now onConfigurationChanged removes any pending windowBoundsChangedRunnable from the manager's mainThreadHandler and posts it again with a hard-coded 200L delay. The comment explains that this collapses several density changes into one run 200 ms after the last one. The sibling ServiceConnectionImpl has the same kind of problem: it compares bindAttempts against a literal 5. I want these tuning values owned by DekuLifecycleManager as named constants, with the listener referring to WINDOW_SIZE_CHANGE_DEBOUNCE_MS, rather than copying the number in each caller or keeping a private constant in the listener. That keeps the manager's handler, runnable and timing together.

The constant has to be a long equal to 200, so the debounce timing stays exactly as it is. The removeCallbacks-then-postDelayed order stays untouched. A test can fire several configuration changes inside the window and check that the runnable runs once, roughly the debounce interval after the last change.